Saving the profile without touching the country picker overwrites the user's country with the default one. Someone in Canada who edits only their first name ends up with the default country. A save should keep the loaded country unless the user picks a new one.

Today the fragment starts with countryId set to "231" and changes it only in the country picker's result handler, the requestCode 2 branch. When the profile loads, the country name goes into textViewCountry and Pref, but the id never leaves that default. So every save that skips the picker sends "231", whatever the server had stored. The fix is to set countryId from response.body().getCountryID() right where the country text is filled in. Loading the name and the id in the same place keeps them consistent. Resolving the id from the displayed name at save time would work too, but it is more fragile. The picker branch still overrides the id, so its comment and the field's comment should say the picker now replaces the loaded value, not the default.

The test should give the stored user a non-default country (39) and check that the profile shows "Canada". Then it edits only the first name, saves, and asserts that user.countryID is still 39. That proves the default no longer overwrites the loaded country.